In AttributeProfile, the private map that caches CategoryAttribute instances by key is named "attributes2". That name says nothing about what the map holds, and it reads like a leftover duplicate of the attribute list in Profile. Rename it so it plainly describes its contents and readers can follow attributeFor without guessing.

AttributeProfile keeps a private final HashMap from String keys to CategoryAttribute. attributeFor looks a key up in it. On a miss it creates a new CategoryAttribute, stores it under attribute.getKey(), and also registers it through addAttribute. The map is called attributes2. Next to the inherited addAttribute that suggests a second, parallel attribute collection rather than what it is: a lookup of the category attributes this profile has already created. The trailing digit is unclear and invites confusion.

I'll rename the field to categoryAttributes. That matches the value type and keeps it apart from the attributes Profile tracks. It is a pure rename, so behaviour stays the same: lookup, lazy creation, keying by getKey, and the addAttribute call are unchanged. The field is private, so only the references in attributeFor need updating. No new tests are needed. Any tests covering getAttribute returning the same instance for repeated keys should keep passing.